The prize-draw tests stop at the point where the result is shown. A losing member who sees "很遗憾，您未中奖" can still buy the prize's goods from the detail screen, and nothing checks that this goes to the right product. A winner who sees "恭喜您中奖了" is supposed to confirm, pick a delivery address and get the prize sent there, but that claim flow is never exercised either. Both tests should cover these steps. That way a broken purchase link or address submission gets caught before real winners or shoppers run into it.

Right now the losing-draw test taps tv_check_result and stops once "很遗憾，您未中奖" appears. The winning test, aWinnerSeesTheWinnersAndIsToldOfTheWin, stops at "恭喜您中奖了". Neither test checks what the user can do next. For the loser, that is the bt_purchase_product button. For the winner, it is confirming the dialog, choosing an address and having it recorded against their draw entry. So I want to follow each path to its end. I'll also rename the winner test to say that it claims the prize to an address.

The loser part is short. After the result text shows, I tap bt_purchase_product, take the next started intent, and assert its "id" extra is "s8", the goods tied to this prize. The winner part is bigger. The member needs a saved address before the picker has anything to list. I'll build a mutable map with id "ad-won", the receiver name and phone, the detail line "建外大街1号", the post code and isDefault. I'll add receive/divisionName pairs for Province, City, Area and Village, so whatever field names the picker reads are probably all filled, and put the map into member.addresses.

Next I click "确定" in the win dialog. I assert that the next intent targets com.bravatro.enong.ui.SelectAddressActivity. Then I start that activity for real with Robolectric.buildActivity, giving it the same intent. I load the class with Class.forName on the component name instead of importing the type, which keeps this test decoupled from that package; whether an import would work still needs a look. Once "建外大街1号" shows up in the picker, I click the row by the receiver name. Then I pass the picker's result code and intent back to the detail activity through receiveResult, as startActivityForResult would.

The test should pin down three things: the toast "领奖地址提交成功", the draw entry for this member in server.state().drawEntries holding selAddressId "ad-won", and the correct product id on the loser's purchase. The state check matters most. A toast alone would not show that the chosen address reached the server. The lookup filters by memberId, so other entrants in ld3 cannot satisfy the assertion by accident.